When the favourites response holds a used-vehicle entry with no gaadi_id, building the favourites list crashes with a NullPointerException. A missing gaadi_id should be handled the same way as the other optional fields, and the "gaadi-" prefix should still be stripped when an id is present.

In the loop that builds each UsedVehicleFavouriteListViewModel, the gaadi id is read with getGaadi_id() and replace("gaadi-", "") is called on it straight away, before StringUtil.getCheckedString ever sees it. So a null gaadi_id throws inside replace, and the null handling that getCheckedString provides for the other fields (sid, pi, loc) never runs for this one. The fix is to apply getCheckedString to the raw value first and strip the text from the checked string afterwards. I am counting on getCheckedString returning a non-null value, probably an empty string, for null input. That needs a quick check, because if it can return null the NPE only moves.

The stripping itself stays the same. Every occurrence of "gaadi-" is removed wherever it appears, not only a leading prefix. I am not changing that here. Tests should cover a null gaadi_id (no crash, and whatever getCheckedString yields, probably empty), a "gaadi-123" value giving "123", and an id with no prefix passing through unchanged.